After login, the selected profile's PIN is always overwritten. It becomes the admin profile PIN when one is stored, and otherwise a fixed value, 123456. Users who never configured an admin PIN end up with a hardcoded PIN in place of their profile's real one. The profile should keep its own PIN unless an admin PIN is actually stored.

Today `defaultPin` in `LoginViewModel` reads `PreferencesHelper.getAdminProfilePin()` and keeps it only if it is not blank. Otherwise it falls back to the literal "123456". Both profile-handling branches copy this value into the profile before `PreferencesHelper.setProfile` runs. That covers the single-result case and the remembered-profile case, where the profile matches `PreferencesMobile.rememberProfileId`. So whenever no admin PIN exists, every logged-in profile silently gets the same hardcoded PIN, and the PIN the backend returned is thrown away.

I'll make `defaultPin` return `String.EMPTY` when nothing usable is stored. At each copy site I'll use `defaultPin.ifBlank { profile.pin }`, so the stored admin PIN still wins and the profile's own PIN is used otherwise. I could have changed only the fallback literal, but then an empty PIN would be written over the real one. Resolving the fallback at each copy site keeps the profile's value.

An edge case is a profile whose own PIN is also blank. That profile is then saved with no PIN, and the PIN screen's handling of that case probably needs a look. Other cases where `result` has more than one profile and nothing is remembered are unchanged. Tests should cover three cases for both branches: an admin PIN is stored and overrides, no admin PIN keeps the profile's PIN, and a whitespace-only admin PIN counts as missing.